When the hall plans screen downloads an exhibit map and the connection drops partway through, there is no check that the app leaves nothing behind. A truncated image left in the app's external files directory could be taken for a finished map on a later visit and show up broken. We want a regression test for this case. A server should send valid headers and the first few bytes of the map, then hang up. Once loading ends, the app's external files directory must be empty, as it already is after an outright failure.

The existing test just above ends by waiting for the ProgressBar inside the pager's current progress_layout to become GONE. It then asserts that the exhibit_map_layout is INVISIBLE and that getExternalFilesDir(null) lists nothing. That covers a download that fails cleanly. It says nothing about a response that starts well and then stops. A partial file is the realistic risk there: a writer that streams straight to the final file name would leave a fragment on disk. I want a test that pins down that nothing at all survives.

To get a true mid-body cutoff I start a tiny raw socket server on the loopback address with an ephemeral port. It reads the request and sends a 200 with Content-Type image/png and a Content-Length of 5000, but writes only the first few bytes of a PNG signature before the try-with-resources closes the socket. It loops so that retries get the same treatment. It exits on IOException, which is what happens when the test closes the ServerSocket. An HTTP mock would probably find it awkward to claim a length and then close early, so raw sockets are simpler here. I point the fixture at it by walking the "conf6sszen" app snapshot in the backend state. I find every parent with a cropUrl ending in "/ground-floor.png" and rewrite it to the local port, so the other maps are left alone.

The assertion is deliberately narrow. After the progress bar is GONE, the external files directory must be empty. I skip the visibility assertion on the map layout, since how the screen shows a partly failed load is a separate question. If this test fails, the download code needs a look: it probably needs to write to a temporary location and delete it on a short read. No production code changes here.